The consume record list misbehaves when a refresh and a "load more" overlap, or when "load more" fails. A page-2 answer that arrives after the user has pulled to refresh can be treated as the first page: it clears the list and shows the wrong records. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page and the user never sees those records. Each response should be handled by the page it actually asked for. Late answers from before a refresh should be ignored, and a failed page should be requested again next time.

Right now `getData` builds the request from the shared `page` field, and `onDataLoaded` decides whether to clear `consumeList` by reading that same field when the answer comes back. The field is probably bumped by the load-more handler and reset to 1 by the refresh handler. So its value at response time can differ from the value that was sent. If a load-more for page 2 is in flight and the user refreshes, `page` goes back to 1. When the page-2 answer arrives, `onDataLoaded` sees `page == 1`, wipes the list and installs page-2 data as if it were the first page. `onError` only stops the refresh spinner, so a failed load-more leaves `page` one ahead of what was actually loaded.

I will capture `page` into a final local `requestPage` when the request is built. I will pass it through `handleResponse` into `onDataLoaded`, so the clear-or-append decision uses the page that was requested. I could just read `page` more carefully, but the problem is that the field is mutable while the callback is pending, so the request has to carry its own page. In `onNext`, an answer with `requestPage > page` can only mean the counter was reset underneath it, so I will drop it. The refresh answer itself (`requestPage` 1) still passes.

In `onError` I will roll `page` back to `requestPage - 1`, but only for pages above 1 and only if `page` still equals `requestPage`. That way a refresh, or a newer request that has moved the counter on in the meantime, is not undone. A first-page failure leaves `page` at 1. Tests should cover three things: a refresh issued while a page-2 load is pending keeps the refreshed first page when the page-2 answer lands late; a failed page-2 load followed by another load-more requests page 2 again; and a normal page-1-then-page-2 sequence still appends.